Some helpers in AdUtils carry clutter that static analysis flags: a local DisplayMetrics in isLargeScreen that is created and never used, plus temporaries that are assigned and immediately returned. The code should be tidied up with no change in behaviour, so the warnings go away and the methods read more plainly.

Right now isKeyguardLocked stores km.inKeyguardRestrictedInputMode() in a local flag and then returns it. convertToScreenPixels does the same with a local pixel that holds the ternary result. isLargeScreen builds a new DisplayMetrics called displaymetrics, but all the later logic reads dm, which comes from context.getResources().getDisplayMetrics(). I'll return the expressions directly and drop the unused allocation.

I'm deliberately not touching anything else. I won't swap out the deprecated keyguard call, and I won't change how the density condition handles values of 0 or less, because either would alter behaviour. All three edits are local and nothing else needs to change. Tests should confirm that convertToScreenPixels still returns dip unchanged for zero and negative densities and truncates dip * density for positive ones. They should also confirm that isLargeScreen gives the same result for a given set of display metrics.